Activities expose their context under several inconsistent accessor names, such as getMContext, context() and getApp, and nearby code calls goBack or PageCompanion. Callers should reach a page's context, and the application context, through one consistent name across the app, so navigation code reads uniformly and is easier to maintain.

In ConnectOutcomeAction, the connecting page's outcome starts either GuideActivity, when sourceType is 0 and z is true, or ConnectResultActivity with the inverted flag. Both calls get the context through ConnectingActivity.getMContext(). The base activity accessor is probably being renamed to getContext across the project, alongside NavigationHelper replacing PageCompanion and getApp. So this file only needs its two getMContext calls switched to getContext. Nothing else here changes: the branch on sourceType, the !z flag, and finishing after the next page starts all stay as they are.

I am not adding a forwarding alias for getMContext. That would keep the naming split alive. Other callers such as MoreMenuClick, ConnectingTimer and ConnectionListener have to move in step, and any call site I miss should fail to compile, which is what I want. A test should check that finishing a connection with sourceType 0 and a true flag opens the guide page, and that every other case opens the result page with the negated flag.